The CAD object visitor contract now lives in the shared visitors package and has a different set of overloads. The default no-op base class that other visitors extend still points at the old contract. It still provides empty handlers for the generic cadmodel and cadparts placeholder types, and it has no defaults for tolerance entities, MLeader context objects or proxy objects. As a result, every concrete visitor would have to stub those methods by hand or would fail to build. The base class should match the relocated contract exactly, so that subclasses only override what they care about.

CadVisitorBase is an abstract class in the entityreader package. It implements CadObjectVisitor with empty bodies, so concrete visitors can pick the overloads they need. Today it refers to CadObjectVisitor without an import, which means it expects the interface in its own package. The interface now sits in com.aspose.cad.internal.visitors, and the dictionary and circle classes already call accept through that type. So the first thing I need is an import of the interface from its new home.

The overload set is the real cause of the breakage. The base class carries @Override handlers for CadDataObject, CadNodeObject, CadRecordObject, CadItemObject, CadPartObject and CadElementObject, with their imports from cadmodel and cadparts. The relocated contract probably no longer declares those. If it doesn't, those @Override annotations won't compile, and I still need to confirm this against the interface. It also seems to declare visit overloads for CadTolerance, MLeaderContext (from internal.mleader) and ProxyObject (from internal.cadentities). The base class has none of these, so every subclass would be forced to supply them. My plan is to delete the six placeholder handlers and their imports, and add empty @Override handlers for the three new types. That brings in imports for CadTolerance, MLeaderContext and ProxyObject.

I could leave the base class abstract over the new overloads and let each visitor decide. That defeats the reason this class exists, which its Javadoc says is to give default empty implementations. Keeping stale handlers without @Override is also a poor choice. They would become dead overloads that nothing dispatches to, and a subclass overriding them would silently never be called. Matching the interface one-to-one keeps the compiler checking the mapping. The existing helpers stay untouched, including the one that returns binary data with a fallback to codeValue.getBinaryData(), and visitMLeaderContextData, which carries no @Override. Note that visitMLeaderContextData is distinct from the new visit(MLeaderContext). A subclass that handled context data through one method needs a look to make sure it isn't expecting dispatch through the other.

Beyond this file, I need to check other things. Any subclass that overrode one of the removed placeholder overloads with @Override will stop compiling, so I should search for overrides of those six types and delete or retarget them. Any other import of CadObjectVisitor from the entityreader package needs to point to the visitors package. CadTolerance's accept method should call visitor.visit(this) so the new default is reachable, and the same goes for MLeaderContext and ProxyObject.

For tests, I would first check that a trivial subclass of CadVisitorBase with no overrides compiles and can be instantiated. Next, passing a CadTolerance, a ProxyObject, an MLeaderContext, a CadCircle and a CadDictionaryWithDefault through accept should run without error and do nothing. Finally, a subclass overriding only visit(CadTolerance) should see that method called exactly once when a tolerance entity accepts it.